This screen no longer builds: it imports RequestManager and ApiRequest from packages where those classes no longer live. It should compile against their current packages and keep sending its requests and receiving results exactly as before.

Right now the activity imports RequestManager from com.welravo.ivchannels.network and ApiRequest from com.welravo.lib.request. RequestManager now lives in com.welravo.ivchannels.request, next to RequestFactory, and ApiRequest lives in com.welravo.lib.network. Other screens imported RequestManager from still other places, such as a manager package, and they are being pointed at the same class. So I only repoint the two imports here. I won't leave a forwarding class in the old packages, because that keeps two names for one thing and invites drift.

The class names stay the same, but I still need to check that every RequestManager method this activity calls exists in the new class with the same arguments. The new class has methods such as sendRequest, updateProfile, fetchProfile and syncProfile. Results should still reach observers as CommonResponse under the caller's request code. A clean build is the first check. A smoke test should confirm that a request from this screen still comes back to it under the right code.